Sigmob reward-video callbacks in the mediation adapter always report the reward as verified, even when Sigmob's own reward info says the user did not earn it. The verification result should follow Sigmob's verdict, so that publishers stop granting rewards that were never earned.

Today, in onRewardAdRewarded, the adapter builds a MediationRewardItem and passes it to callRewardVideoRewardVerify. Its rewardVerify() returns true unconditionally, and the WindRewardInfo it receives is never read. So any Sigmob reward callback counts as a verified reward, including cases where Sigmob itself flags that the reward condition was not met. The fix is to have rewardVerify() return windRewardInfo.isReward(). The item's name and custom data stay null and its amount stays 0, and I update the comment so it describes the new behaviour. I considered skipping the callRewardVideoRewardVerify call when the reward is not earned. I prefer still calling it with a false verdict, because the mediation layer then learns about the callback and gets the negative result explicitly.

I should check whether windRewardInfo can ever be null here. If it can, isReward() would throw, and that case probably needs a guard. The anonymous class uses the parameter, which compiles only if the parameter is effectively final, and it is never reassigned, so that is fine. A test should feed in reward infos with isReward true and with isReward false, and assert that rewardVerify() matches each one.